The tableau entailment checker gets two kinds of query wrong. A DisjointClasses query with more than two classes is entailed whenever the classes share no common member, even when two of them overlap. An asymmetry query on a property compares a fact with its inverse, not with the reversed fact. Both should follow OWL semantics, and tests should cover them.

For a DisjointClasses axiom of size two, the visitor checks c1 under not c2, which is right. Any other size calls unsat on the intersection of all the arguments. That only proves that no individual belongs to every class at once. OWL's DisjointClasses means the classes are pairwise disjoint, so A, C and not A come out entailed even when b is in both A and C. I want to keep the two-class path and, for larger axioms, run isSubClassOf on every unordered pair. If any pair returns NOT_ENTAILED, I return that at once. Otherwise I merge the per-pair explanation sets and pass them through explanation(). Copying the iterator into a List makes the index-based pair loop easy, so I need the List import.

The asymmetry check builds ind1 p ind2 together with ind2 p⁻ ind1. Those two say the same thing, so the set is unsatisfiable only when p itself is, and real asymmetry goes undetected. The second assertion should be ind2 p ind1. For tests, I'll give v domain E and range F with E and F disjoint, then assert that v is asymmetric and that p is not. I'll also add the three-class negative case to the existing class test.